Storing the "should try upgrade again" flag for a uni mini-program fails to compile in XXTUnimpUtil. The unimp preference helper, XXTUnimpSpUtil.getSp, now hands back an MMKV store instead of a BaseShardedPreference. Flagging an appId for a retry should keep working on the new storage.

saveShouldTryUpAgain asks XXTUnimpSpUtil.getSp(mContext) for a store and calls putBoolean(appId, true) on it. The local variable is declared as BaseShardedPreference. Since getSp now returns MMKV, that declaration no longer matches. The fix is to declare the local as MMKV and import com.tencent.mmkv.MMKV. The putBoolean call itself stays the same. Probably MMKV's own putBoolean persists right away, so no apply or commit step should be needed, but I will confirm that. I am not wrapping MMKV back into the old preference type. That would keep two storage layers alive and cut against the move the helper has already made.

Other places in this class that call getSp, or that read this flag with getBoolean, also need a look. They must use the same MMKV instance, or a write here won't be seen on read. Existing flags saved under the old SharedPreferences file may need migrating; that is worth checking. A test should save the flag for one appId, read it back through getSp as true, and check that a different appId is not affected.